The marquee notice screen and the marquee settings screen gate behaviour on Android versions with bare API numbers such as 19 and 23. Readers have to remember which release each number means, and the same check is copied across files. Each version gate should name the Android release it depends on so the code reads clearly. What each gate allows or blocks, on every device, must not change.

In MarqueeNoticeActivity the focus handler turns on immersive mode only when SDK_INT is at least 19 and the window has focus. The mask setup picks between setBackground with DotMatrixUtil.getDotViewBg and setBackgroundResource on a repeat-alpha drawable, depending on whether SDK_INT is greater than 23. It does this once for FWVGA and once for non-FWVGA. MarqueeSettingsActivity has the same "> 23" check in both of its branches. Nothing is broken; the bare numbers just hide their meaning. The comment above the immersive check already has to spell out "API 19".

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Each comparison operator stays exactly as it is, because that is what keeps behaviour the same. That matters most for the mask check, which is a strict greater-than against M and so means Nougat and later. Turning it into >= would quietly pull Marshmallow devices into the new drawable path. I'm not adding a shared helper, since a direct constant is the smallest readable fix. Both activities get the same treatment so they stay consistent. No new tests are needed, since the constants are compile-time equal to the literals.